The email-submission screen reads its view model's recipient, CC and BCC chip fields, the sending and subject-error flags, and the subject directly as public fields. That ties the screen to the view model's internal field layout. The screen should read all of these through the view model's accessors instead, so the view model can keep its state private. The screen's behaviour during composition and recomposition must stay exactly as it is.

Right now SubmitEmailScreen pulls recipientChips, ccChips, bccChips, subject, isSending and subjectErrorEnabled straight off PoEmailViewModel as fields. It casts the two flags to MutableState and reads getValue during composition, so changes to them reach the screen on the next recomposition. The goal is for the view model to expose these through getters, so every caller has to stop touching the fields. In this file I swap each field read for the matching accessor: getRecipientChips, getCcChips, getBccChips, getSubject, isSending() and getSubjectErrorEnabled(). The MutableState cast and the getValue call during composition stay put, so recomposition behaves the same. The cast targets the MutableState interface, not a concrete state class. Other callers such as PoDetailDownloadAction are moving to getExtraItems and getSubjectBlankState the same way. I leave lazyTabOne as a direct read because this task doesn't cover it, though it probably deserves a look later.

The main risk is the positional argument list further down. ccChips and bccChips share a type, so mixing up getCcChips and getBccChips would still compile but wire the wrong field. I keep each local assigned from its own accessor and pass the locals exactly as before. I still need to check that the view model really provides each of these getters with a return type matching the current cast. A test should confirm that toggling isSending or subjectErrorEnabled still recomposes the screen, and that CC and BCC entries still land in their own fields.